Calls to SpannableStringUtils.setText and SpannableStyle.setStyle pass the span type as a bare integer, such as 2 for colour and 3 for style. A reader cannot tell what kind of span is applied without opening the utility. Each call site should state the span type by a readable name, and the rendered text should look exactly as it does now.

In this activity the protocol sentence is highlighted with SpannableStringUtils.setText(protocolText, ..., 2, color, start, length) in both branches. The 2 picks a colour span. The same unexplained 2 appears elsewhere for colour, in the requirement, share, conversation-list and group-requirement screens. The order-detail screen uses 3 for bold or style spans. Nothing at the call site says what these numbers mean, so a typo such as 3 for 2 would pass review. I use the named constants SpannableStringUtils.TYPE_COLOR and TYPE_STYLE. I keep the integers rather than moving to an enum or separate methods, so the signatures stay the same and existing callers keep compiling.

Call sites do not have to switch together. Other callers probably still pass literals, and they need a look too. The offsets (6/10 and 7/10) and the colour R.color.z1 stay as they are. A test should check that TYPE_COLOR equals 2 and TYPE_STYLE equals 3, so the rendered spans do not change.